The credit-card picker dialog needs to follow two API changes it depends on. The feature and development flags are now checked by calling `isFeatureEnabled()` instead of reading a property. The card list adapter now exposes its payment configuration, location, payment methods and selected payment method as Kotlin properties rather than getter and setter functions. Until the dialog's call sites match, the payment selection screen cannot be built. Behaviour must not change: the same payment options, the same iDeal label, and the same rules for when selecting a card triggers the success callback.

The dialog sets up its card list by calling setPaymentConfiguration, setLocation and setPaymentMethods on SelectCreditCardListAdapter, and reads the current choice through selectedPaymentMethod. The adapter now declares selectedPaymentMethod as a val with a custom getter that returns null for a null or empty list. The setters are probably gone in the same way. I will use plain property assignment for configuration, location and the filtered credit-card list. The filter is still `isCreditCard`, so the adapter receives exactly the same data.

The flags need the same kind of update. DevelopmentFlag.DEVELOPMENT_GOOGLE_PAY_PAYMENT_FLOW, DEVELOPMENT_GOOGLE_PAY_CONTRACT_PAYMENT_FLOW, FeatureFlag.IDEAL_WERO_COBRANDING and FeatureFlag.WECHAT_PAYMENT_FLOW are all read as properties here. They become no-argument calls to isFeatureEnabled(). The FeatureFlag calls that already pass ABHelperUtils.getAllUserAttributes() stay as they are. Other places in the project are doing the same conversion, such as ClassListAdapter, ContractsCategoryViewModel and AddPaymentCardEventTracker. I will use the same form so the flag API is called one way everywhere. The contract and non-contract Google Pay branches keep their literal `true` arguments and their order, so the visibility logic does not move.

The less mechanical part is the success callback. The chain uses takeIf to require that selectedPaymentMethod?.cardLastFour is non-null, and that it differs from the initial choice's cardLastFour. It then builds a map from the selected method to BigDecimal.ZERO. The compiler cannot smart-cast selectedPaymentMethod to non-null, because it is a property with a custom getter on another object. So the Pair's key type would come out as PaymentMethod?, which probably no longer fits the type onTaskComplete expects. I considered capturing the selection in a local val first and testing that. That would be cleaner, but it reshapes a chain whose rules are spelled out in the comment above it. A non-null assertion on the key keeps the structure unchanged.

The assertion relies on the guard: it runs only after the guard confirmed cardLastFour is non-null, which means selectedPaymentMethod was non-null. Between the guard and the map, the getter is evaluated again on the main thread with nothing in between changing the list or index, so it should give the same result. If the list is empty, the getter returns null, the first takeIf fails, and the dialog just dismisses. The same happens when the user re-picks the same card, or picks a card with no last four. The amount stays zero in all cases.

I need to check the other callers of the adapter's old getters and setters. Any Java callers probably still compile through generated accessors, but Kotlin callers using the function form would break. The initial-index preselection block uses the adapter too, and it needs a look to confirm it does not call a removed function.

A test should pin down the callback rules. Choosing a card different from the initial one calls successListener once, with a map from that card to BigDecimal.ZERO. Re-selecting the initial card, choosing a card whose cardLastFour is null, or having an empty list all dismiss without a callback and without a crash. For the flags, the tests should show that the iDeal label follows IDEAL_WERO_COBRANDING, and that the WeChat button stays hidden in CONTRACT mode whatever the flag says.